The "keep screen awake" checkbox in display settings behaves backwards. Ticking it should ask for confirmation first and turn keep-waking on only if the user confirms. Today the dialog appears when unticking, while ticking clears the stored setting. Cancelling the dialog also flips the box anyway. The box should always match the saved setting. Ticking asks first, cancelling leaves the box unticked and the setting off, and unticking simply turns keep-waking off.

The confirmation listener on mDoKeepWaking has its conditions inverted. It refuses the change and shows showKeepWakingDialog when toCheckState is false and AccountUtils.isKeepWaking is false. It clears the flag when toCheckState is true and the flag is on. Checked means keep-waking is on, so both tests need their toCheckState sense flipped. The dialog should guard checking while the flag is off, and unchecking while the flag is on should call setKeepWaking(false) and allow the change. I keep the existing structure and only fix the predicates and the comment, rather than reworking the checkbox or listener contract.

The cancel handler also calls mDoKeepWaking.toggle(). The refused change never altered the box, so that toggle moves it into the very state the user just declined. Cancel should do nothing. By the existing doc comment, confirm writes the flag before toggling. The toggle then passes back through the listener with the flag already on, reaches the allow branch and leaves the flag alone, so confirm still ends checked and on. Whether ConfirmableCheckBox routes a programmatic toggle through the listener probably deserves a look. A test should pin that tapping an unchecked box shows the dialog and keeps it unchecked. Cancel must leave the box and the flag off, and confirm must leave both on. Unticking must turn the flag off with no dialog.